The splash screen's data binding class no longer fits the rest of the binding layer. It still uses the old package for ConnectionState and an unclearly named observable type where the other screens now use ObservableBoolean. It calls setters on the included loading and disconnect layouts that those bindings no longer expose. It also cannot receive its connection state through the generic variable-id setter that the About and Books bindings answer to. The splash binding should compile against the current types and should behave like those screens, so that the splash screen binds and refreshes its included layouts correctly.

Right now executeBindings in the splash binding copies and clears the dirty flags under the lock. When bit 4 (status) or bit 32 (invalidate) is set, it calls disconnectLayout.setStatus. When bit 1 (inAction) or bit 32 is set, it calls loadingLayout.setInAction. It then runs executePendingBindings directly on both included layouts. onFieldChange sends local ids 0 and 2 to onChangeInAction and onChangeStatus, and both take an oddly named i_2 type. setConnectionState takes viewmodel.ConnectionState, sets bit 16, and notifies property 12. Nothing maps a variable id back to that setter.

All of this has drifted away from the surrounding code. ConnectionState now lives in app.viewmodel, and the observables elsewhere are ObservableBoolean. The loading binding's setter is setModel(ObservableBoolean), and the About and Books bindings call setVisible on their includes. So setStatus and setInAction point at methods that the child bindings do not have. In the same way, the other bindings drive their includes through executeBindingsOn, not a direct executePendingBindings call.

I rename the types and setters to match those siblings instead of keeping aliases or adapter methods on the child bindings. The About and Books bindings already show the shape I need, and keeping every binding uniform is the point. For the children I use executeBindingsOn as the Books and About bindings do. It probably lets the base class decide how a contained binding gets executed, rather than forcing it from the parent. I also add a setVariable override that accepts id 12, the same id setConnectionState notifies and the About binding uses. It casts the value to app.viewmodel.ConnectionState, hands it to setConnectionState and returns true. Any other id returns false, so callers can tell when the variable is not one this layout knows.

Some edge cases need care. The dirty-bit masks stay as they are: 36 for the disconnect layout, 33 for the loading layout, and 48 for connectionState. So a full invalidate still reaches both includes. A value of the wrong type passed with id 12 will fail the cast, which matches how the sibling bindings behave. The SplashBinding base class probably declares setConnectionState with the old type, so its signature needs a look. So do any callers that still import viewmodel.ConnectionState, and the abstract disconnect binding, to confirm it exposes setVisible.

A test should check several things. setVariable with 12 stores the state, sets bit 16 and returns true, and any other id returns false. An ObservableBoolean change on field id 0 at local ids 0 and 2 sets bits 1 and 4 respectively. A non-zero field id leaves the flags untouched. After an invalidate, executing bindings reaches both included layouts.